The preference store and the member-type check are reached under several different names across the adapters and helpers. One class opens the store with one call, another initializes or loads it with a differently named one, and reads go through getValue, get, getData or getString depending on the file. The search adapter also asks about the member's type through a separate gender helper. This makes the code hard to follow and easy to break. All callers, including the search adapter, should use the same store accessor and the same member-type check, with unchanged behaviour for "F" and "P" members.

The search adapter primes the preference store with PreferenceStore.open() before each read. It does this in the constructor for MAILTOMESSAGE and Language_selected, and again before each LISTVIEWFLAG check when binding views. It then reads through the static PreferenceStore.getValue. Its member-type branching in the view-type logic calls GenderUtil.isType("F") and GenderUtil.isType("P"). That covers which accepted or pending promo to show, whether a banner or a plain item is returned, and the paid-banner paths. The neighbouring adapters already do the same work under other names. The shortlist adapter calls initialize() and GenderUtil.isMemberType, and the result adapter calls load(), get, getData and getString. Other helpers call getDefaultInstance() and init().

The cause is that these entry points drifted apart rather than any one of them being wrong. I want a single name for getting the store and a single member-type check. I'll use PreferenceStore.getInstance() followed by PreferenceStore.getValue, and MemberTypeChecker.isMemberType. Since the sibling adapters are moving to the same pair, this file should match them. The GenderUtil import then becomes unused here and goes away. I still need to confirm how MemberTypeChecker reaches this file. The shortlist adapter imports it from renlenor.renlenor, and I am not adding an import here, so it probably resolves some other way. The compiler will tell me if it doesn't.

I considered replacing the repeated pattern of priming the store before every read with one call in the constructor. The comment in this class says the store is opened before each read, "as done throughout this class". Changing that ordering is a separate decision, so I keep the same call positions and only change the name. The return value of getInstance() is discarded, just as open()'s was. Reads stay on the static getValue with the same defaults, 0 and "en", and the same (Integer) and (String) casts. The comment's word "opened" is slightly off after the rename but still describes what happens.

Behaviour has to hold in a few places. The 60-position selection divides position by 60 and wraps with a modulo of the list count. It only runs under the "F" check, so if isMemberType("F") disagreed with isType("F"), promo selection would silently change. The "P" branches decide the WVMPPAIDBANNER and PAYMENTEXPIRYBANNER headers when HEADER_FOR_MATCHES is 0 and displayType is false. Other checks in this file still compare AppState.getInstance().getMemberType() directly against "F" and "P". That includes the LISTVIEWFLAG condition, which excludes "P" members. The new checker should give the same answer as those direct comparisons. Whether it reads the same source is worth a look. I also want to confirm that getInstance() loads the store the same way open() did, so the first read in the constructor does not return a default when a saved value exists.

There are more callers beyond the files I'm touching now. Any remaining uses of the old store accessors or of GenderUtil's checks elsewhere in the project need the same treatment. After that, I need to check whether GenderUtil and the old PreferenceStore methods still have other users. The result adapter still calls e.c(0, "PREF_TOTAL_LAUNCH_COUNT") for launch_count, which is a different path that this rename does not address.

A test should fix getItemViewType's outputs for "F" and "P" members across promo counts on either side of 2. It should cover positions such as 125, where the block index is 2 and wraps to 0 when there are two promos, and the footer case at the last position. A second test should check that MAILTOMESSAGE, Language_selected and LISTVIEWFLAG come back as their stored values, with 0 and "en" returned when nothing is stored.